The parsing helpers in DateTimeUtils each store the parsed millisecond value in a throwaway local named `d` and then return it on the next line. This adds noise without adding meaning. The methods should read more directly, with exactly the same results and the same exception behaviour for callers.

Each of the three parse methods builds a SimpleDateFormat from its pattern ("yyyy-MM-dd HH:mm" twice, "yyyy-MM" once). It assigns `format.parse(time).getTime()` to a local long `d` and returns `d`. The variable is used once and its name says nothing, so I want to return the expression directly. The same cleanup applies to the inline temporary `list1` in the adapter that passes `result.data` to TerminalTypePopup.

This has to be purely cosmetic. The checked ParseException still comes out of `parse` and propagates through the `throws` clause. The existing comments about prefix parsing, and about the missing day and time defaulting to the 1st at 00:00, stay accurate. I am leaving the odd `pettern` spelling and the per-call formatter creation alone so the scope stays small. Existing tests, if any, should pass unchanged. The useful checks are that a valid string gives the same epoch value as before and that a malformed one still throws ParseException.